The study-record summary's restore-tutorial observer is hard to read. It registers for the tutorial's dismiss result through a method called h0, whose meaning is unclear, and its dismiss callback's name doesn't match the naming used for similar actions elsewhere. I want this code to use the standard, readable fragment-result API and consistent action naming, with the tutorial behaving exactly as it does today.

Today the observer takes the screenshot File and mask Rect out of the pair and builds a RestoreTutorialDismissCallback from the fragment's view model. It then registers a TutorialResultListener wrapping that callback on the child fragment manager by calling h0 with the key "request_key_study_record_summary_restore_tutorial" and the view lifecycle owner. It shows the dialog only when no DialogFragment tagged "StudyRecordSummaryRestoreTutorialDialog" is already present. The name h0 says nothing, but the arguments (request key, lifecycle owner, listener) match FragmentManager.setFragmentResultListener, so I'll call that directly. That keeps the lifecycle scoping, so the listener goes away with the view. It also keeps the replace-on-same-key behaviour, so showing the tutorial again doesn't stack listeners.

I'm renaming the dismiss callback to DismissTutorialAction to line up with actions like DismissDialogAction used for error snackbars. It still takes the view model, and TutorialResultListener still wraps it, so behaviour shouldn't change. The rename means the class definition and any other references to the old name need updating, and other h0 call sites probably need the same treatment. A test should check two things: dismissing the restore tutorial delivers the result under that key and triggers the view model's dismiss handling, and a second emission while the dialog is showing doesn't open a duplicate.